When Baidu push registration finishes at app start-up before any web page exists, the page never receives the push device ID. A listener the page sets later should get that start-up ID right away, just as it gets an ID that arrives while it is listening.

Today PushReceiver saves the channel ID with Settings.setPushNotificationID. It then fires fireNotificationIdReceive only when JavaBridge.getLastInstance() is non-null. On a cold start the bind callback usually comes before any page has created a bridge, so the event is dropped. The test never caught this. It covered "an ID before the page listened" by sending a second bind broadcast after the activity was up, so a bridge already existed. NotificationAPI appears to already hold an ID that arrives before setOnNotificationIdReceiveListener is called. I want to reuse that path for the no-bridge case by firing through a NotificationAPI built with the context and no bridge, and I'll add a comment saying why. I still need to check two things. NotificationAPI must accept a null second argument. It must also keep the pending ID somewhere shared, not per instance, or a throwaway instance loses it.

For the test, the @Before should start a fresh process with AppRun.newProcess(). That way registration really happens at start-up, before the page, and state does not leak between tests. The extra broadcast of "3141592653" goes. The test should assert that callback 7 gets registeredId as soon as the listener is set. It should also check that a later bind of "2718281828" still reaches the page.